The native ad in ShareStatusActivity is built with a bare -1 as its width, and a comment has to explain that this means full width. Readers have to trust the comment. The call should state its full-width intent directly so the code reads clearly without the note. Ad behaviour must not change.

Today onCreate in ShareStatusActivity calls CustomNativeExpressAdView.addNativeExpressAdViewForLayoutAds with new AdSize(-1, 100). A comment above it says width -1 is AdSize.FULL_WIDTH and the height is 100. The value works, but the meaning lives only in the comment. If someone edits the number, the comment quietly goes stale. The fix is to pass AdSize.FULL_WIDTH itself and drop the comment. The constant carries the meaning, and the height of 100 stays as it is.

According to that comment, FULL_WIDTH is -1, so the ad request should be the same afterwards. I'd still confirm the constant's value in the SDK version the project uses. The same cleanup is going into nearby files: Color.TRANSPARENT for ColorDrawable(0), and Target.SIZE_ORIGINAL in a Glide SimpleTarget. So this is one consistent pass, not a change in behaviour. There is little logic to unit test. A quick run should confirm the ad in mLayoutAds still fills the width at 100 high.